The table-creation utility keeps going after the initial connection check fails, hiding the real problem, and it leaves that check's connection open. One of the CREATE statements also ends with a trailing semicolon that Oracle-style JDBC probably rejects, so that table never gets created.

Right now the opening block connects, prints the URL from the connection metadata, and on SQLException only prints the stack trace. Execution then falls through to the drop and create steps as if nothing happened. The connection is never closed on either path. I want the failure to propagate by rethrowing the caught exception, and I want a finally block that closes conn when it is non-null. Both the rethrow and the close throw SQLException, so I need to confirm that the enclosing method already declares it. A failed connection check should stop the run, unlike the drop step, where the comment says a failure is reported as a missing table.

Separately, the statement that builds the table with the COLLECTION_ID, FIELD_ID, KEYWORD primary key ends its SQL string with a ";". Given varchar2, the driver is probably Oracle, which rejects a statement terminator sent through JDBC. I will drop the semicolon. The other CREATE strings still need a look for the same problem. A test should check two things: an unreachable database raises an exception instead of continuing, and this table is actually created.